Our view utilities and many call sites across the app look up a view's lifecycle owner through the old static `ViewTreeLifecycleOwner.get(...)` entry point. The current lifecycle library deprecates that API. Move all of them to the library's preferred lookup. Build warnings should go away and behaviour must stay exactly as it is today, including when a view has no owner.

In this utils file, `View.isStarted` looks up the owner through `ViewTreeLifecycleOwner.get(this)` and checks that its state is at least STARTED. `launchDelayed` does the same lookup on `view` and launches in that owner's `lifecycleScope`, or returns null when there is no owner. The static accessor is deprecated in newer lifecycle versions in favour of the Kotlin extension `findViewTreeLifecycleOwner()`. That extension performs the same upward walk of the view tree and still returns a nullable owner. It is a drop-in swap, so every `?.` and `?: return` path keeps its meaning.

I am not adding a wrapper helper. The extension is already concise, and a wrapper would only hide the library call. The same mechanical swap has to happen everywhere the old call appears. That includes ResourcePickerFragment, LayerFrameRenderer, KeyFrameOperateView, ScalePanel, DeleteHintPopup, VideoInterceptPopView, TickMarksSlider, the ActionHandler and the animation helper, plus probably more files. Each of those needs its import changed too.

Tests should pin down three cases. A detached view, or any view with no owner, reports `isStarted` false and `launchDelayed` returns null. A view whose owner is STARTED reports true. Destroying the owner cancels the delayed job.